Several Robolectric test classes each repeat the same setup block: install the key store provider, clear the singletons, initialise a test WorkManager, then register an account the way onboarding does. Any change to that sequence has to be copied into every test, and the copies already differ slightly. The setup should live in one shared place, with an option to also start the core as the splash screen does.

Today HeyBackupAgentTest's @Before installs AndroidKeyStoreProvider and nulls out ClientCore, AuthRepository, AccountState2 and OnboardingPrefs. It then initialises WorkManagerTestInitHelper with a SynchronousExecutor and runs prepareOnboarding and registerAccountJob under withBackendLock. WorkersTest, OreoAutofillServiceTest, ComposeScreensTest and AutofillActivitiesTest carry near-identical copies. Only the email prefix varies, and ComposeScreensTest also calls core.unlock(false). I'm pulling this into one helper object, TestAccounts. Its register(started) returns the generated email so tests that look the account up keep working, and the started flag covers the unlock case. A JUnit rule or base class is the other option, but a plain function fits every call site, including tests that need the email back.

In the backup agent test I only call the helper and drop the now-unused imports. WorkManager stays imported because the test probably still uses it. Per-test email prefixes become one shared "user" prefix. The nanoTime suffix still keeps addresses distinct, so nothing should depend on the prefix. The helper gets the application from RuntimeEnvironment. The existing assertions in each test stay the check that setup still registers the account correctly.